When the store's billing service disconnects, the app keeps the dead service and forgets its connection. A later upgrade tap then talks to a service that is gone, and binding again or unbinding no longer works. After a disconnect, tapping upgrade should quietly do nothing. Once the app binds again, upgrading should work normally.

Right now `onServiceDisconnected` in `InAppPurchaseManager` sets `serviceConnection` to null. Its own comment says the consequence: later unbind calls skip, and a later bind would pass null. Meanwhile `inAppBillingService` still holds the disconnected service, so `upGrade` goes straight to `getBuyIntent` on it. The fix is to swap what gets cleared. The connection object stays, since it is what bind and unbind need. The service reference is set to null instead. Clearing both is not the answer either, because that would still break rebinding.

Because the service can now become null after having been set, `upGrade` needs to return early when it is null. Before, it could only be null before the first connect. I'll update the class comment to say the field is null in both situations. Other places that use `inAppBillingService`, such as `isUserUpgraded`, probably need the same null check, and I still need to look at them.

The test should do the following in order:
- Fire `onServiceDisconnected` on the manager's bound connection.
- Check that `upGrade` starts no activity.
- Rebind and let the connection complete.
- Check that `upGrade` starts the purchase flow with request code 1001.